The click dispatch code for the language settings list and the strip list reads the holder's position through a call named k(). Nobody can tell from that name which position it returns or whether it is the right one. The Dialog2 import also points at a bare store package, while its sibling types live under ams.store. Both should use the standard, readable RecyclerView position accessor and the correct package. Clicks must resolve to the item currently at the tapped row, and the file must compile against the consolidated store package.

In DispatchClickListener, the language case and the strip case both look up the clicked item through a holder call, k(). The language case goes through languageAdapter.getItem, and the strip case indexes arrayList directly. Each then passes the same k() value to onItemClick. The language case comment already says the position is read at click time rather than bind time. That is the right behaviour. What is missing is that k() does not say which position it is. I am mapping k() to getAdapterPosition(), because the same k() calls in the message click and long-click listeners are becoming getAdapterPosition(). The j() calls elsewhere become getAbsoluteAdapterPosition(), so using the absolute variant here would not match how k() is treated across the project.

Separately, Dialog2 is imported from store while CoBrowseSession and FormData come from ams.store. Several other files are moving their Dialog2 import to ams.store at the same time, so this file follows. Anything else that still imports store.Dialog2 probably needs the same fix, and that still needs a look.

On edge cases, nothing here guards against a holder that has been detached. getAdapterPosition() can return NO_POSITION (-1) in that case. The strip case calls arrayList.get directly, so a position outside the list throws there, as its comment already notes. The language case relies on whatever getItem does with such a position. The guards stay the same: a null list, item or listener still returns early.

A test should check that tapping a row after an item is inserted above it reports the shifted item and index to onItemClick, for both the language list and the strip list.